When an episode's air date doesn't match the expected timestamp format (for example, one with no numeric offset after the seconds), building the ComScore metadata throws and analytics reporting breaks. Malformed air dates should fall back to "*null", just as empty or missing ones already do.

Right now ComScoreManager turns the air date into a day-only string. It parses it with sdfSource, using the pattern "yyyy-MM-dd'T'HH:mm:ssZ", reformats the result with sdfDest as "yyyy-MM-dd", and uses "*null" when the parse result is null. The existing comment says an empty or null air date also becomes "*null". But SimpleDateFormat.parse(String) throws a checked ParseException when the text doesn't match, and Kotlin doesn't force anyone to handle it. So any air date that isn't in exactly this shape, such as one missing the Z offset, escapes as an exception instead of falling back.

I'll wrap the parse-and-format in a try expression and return "*null" from a ParseException catch. That keeps the same sentinel the elvis branch uses, so downstream consumers see one consistent value. I'm deliberately catching only ParseException and not Exception, so unrelated failures stay visible. I'll update the comment to list the unparseable case. A test should check that a well-formed date with an offset gives the day string, and that an air date with no offset gives "*null".